The Bluetooth connection class chains its RxJava calls through single-letter methods such as `c`, `b`, `d`, `f` and `a`. These names say nothing about what each step does, and the same letter stands for different operators at different points. That makes the connect-and-read flow hard to review or debug. It probably also fails to build against the standard RxJava 1 API. The same problem affects the other printer classes. I want these chains written with RxJava's real operator names, so the code reads clearly and builds, without changing how connecting, timing out, resetting or reading behaves.

Here is what `createTask` does now. It starts from `BluetoothAdapter.getDefaultAdapter()` and expands to the adapter's bonded devices. It keeps only a non-null device whose address equals `address`, then turns that device into a `BluetoothSocket` inside a block synchronized on the instance. A 15-second limit applies to that work. On success it calls `startRead()`. On any error, the 15-second timeout included, it logs and calls `reset()`. Finally it applies `RxUtils.IoMainTransformer`. `startRead` builds a source from `createBytesSource()` when `bufferSize > 0`, otherwise from `createLineSource()`, and passes it through the same transformer before subscribing.

The trouble is that every one of those steps goes through an opaque one-letter method, and the letters are overloaded. `a` serves as doOnError, compose and the static create. `b` serves as both filter and doOnNext. Those names are probably not on the published `Observable` API, and even if something resolves them, no reader can tell what the code does. So I map each call to the operator its argument and position imply. A `Func1` returning an `Observable` becomes flatMap. A `Func1` returning `Boolean` becomes filter. A `Func1` to a socket becomes map. `(15, TimeUnit.SECONDS)` becomes timeout. An `Action1<Object>` after the timeout becomes doOnNext, and an `Action1<Throwable>` becomes doOnError. The transformer goes through compose, and an `OnSubscribe` goes to create. I could wrap these in helper methods, but that would only add another layer of indirection. The plain operator names are the clearest option.

The main risk is changing behaviour by accident, so I keep the order exactly as it is. The timeout still sits ahead of doOnNext and doOnError, so a timeout still reaches `reset()`. Filtering still happens before the socket is built, which means an unbonded address still yields no socket and the task simply completes. The same renaming is needed in `TSFBasePrinter`, where `Observable.a` splits into just and error, and in the Kotlin `YMYPrinter`. Other printer classes probably need a look for the same pattern.

Tests should pin down four cases. A bonded device with a matching address emits a socket and triggers `startRead` once. A non-matching address completes with no emission and no reset. An error thrown while creating the socket calls `reset()`. A stalled connect fails after 15 seconds and also calls `reset()`. For reading, a test should confirm that a positive `bufferSize` picks the bytes source and zero picks the line source.